In the appearance section of settings, the text colour and background colour rows only display the current mode's label, and tapping them does nothing. Tapping each row should advance to the next colour mode, wrapping around after the last one. The choice should be saved and shown right away, so users can change the theme without looking elsewhere.

Right now `HeaderSection.addRows` builds two rows with `row(key, title, label)`, using `themes.getTextColorLabel(themes.darkTextMode)` and `getBackgroundColorLabel(themes.darkBackgroundMode)` as labels. Neither row has a click action, so the displayed mode can never change from here. I'll pass a click lambda to `row` for each one. The text row computes `(darkTextMode + 1) % 3`, writes it to `preferences` under "dralalio.launcher.key.DARK_TEXT_MODE", pushes it into the manager with `themes.setDarkTextMode(mode)`, and calls `requestUpdate()`. The background row writes `(darkBackgroundMode + 1) % 4` under "dralalio.launcher.key.DARK_BACKGROUND_MODE" and then calls `themes.updateThemeMode()`. That method probably re-reads the stored value and re-applies the theme, so I don't need a separate setter there. `requestUpdate()` should close the open screens so the new colours and labels appear.

The modulo handles wraparound: text mode goes 0, 1, 2, 0 and background goes 0, 1, 2, 3, 0. I still need to check that `row` accepts a trailing click lambda and that `preferences` and `requestUpdate` are reachable from `SettingsSection`. A test should check that one click from the last mode stores 0, that each click moves to the next value under the right key, and that the manager's mode matches the saved value afterwards.